When a comment in the comment dialog quotes a user ID that shows up more than once in the report content, only one occurrence, the earliest, turns blue. Every occurrence of the quoted name should be highlighted, so readers can see each mention consistently.

Today the loop in CommentDialogAdapter finds quoteIdName with lastIndexOf, starting from the end of contentStr. It then steps backward to earlier matches by running lastIndexOf on the substring that ends before the current match. At each match it calls builder.setSpan with the same blueSpan ForegroundColorSpan. A SpannableStringBuilder keeps each span object in only one place, so each call moves the span rather than adding a new one. The span ends up on the last range set, which is the earliest occurrence.

The fix is to give each range its own span. I'll wrap blueSpan with CharacterStyle.wrap, which returns a distinct object that draws the same way. The backward search loop and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay as they are. The other option is to build a new ForegroundColorSpan inside the loop, but that would mean repeating the colour lookup, and wrap keeps the existing blueSpan as the single place the style is defined. When there is only one occurrence, the result is the same as before. A test should check that content with two or three copies of the quoted ID carries a blue span on every range.